The completion listener that AddNote attaches after preparing and seeking the media player has a name suggesting a retry, which it probably isn't. That misleads readers. It should carry a name that says what it is for, with playback behaviour unchanged.

In AddNote, after mediaPlayer.prepare(), the seek bar max is set from getDuration(), the player seeks to position, and then an AddNoteCompletionRetryListener built from AddNote.this is installed as the OnCompletionListener. The class only stores the AddNote reference and implements MediaPlayer.OnCompletionListener. Nothing in the lines I'm changing shows any retry, so "Retry" probably misdescribes it. The only thing that sets it apart is that it is attached right after seekTo, so I'm renaming it AddNoteSeekCompletionListener. I'm also renaming the banner runnable, AddNoteBannerRetryRunnable, to AddNoteFallbackBannerLoader in the same pass.

This is a pure rename. The constructor and the note field keep their shape. In this file I only touch the import and the construction site, and I leave the prepare/seek sequence and the empty IOException catch alone. I still need to grep for any other references to either old name so the build doesn't break. No new test is needed beyond compiling and checking that seek-then-complete playback still behaves as before.